The XMPP conversation controller no longer compiles against the current message model, the extension classes and Smack's Java interfaces. Several constructor parameter names it uses no longer exist. Some extension fields are now nullable where it expects plain strings. The mucsub extension element-name constant is referenced under a name that is no longer valid. A few members that other SDK code needs to reach are private. The controller should build again and keep its behaviour: a missing text or id becomes an empty value instead of failing, and incoming links, offers and waiting-time events still map to the right message kinds.

Today the controller registers mucsub providers in init and removes them on teardown using `SubscribeExtension.elementName` and `UnsubscribeExtension.elementName`. It maps incoming mucsub messages to `MessageKind` values and wraps them in `SdkMessage.Xmpp` using `localUid`, `createdAt` and `shouldDisplayElapsedTime`. Its `connection`, `xmppListener`, `visitorJid`, `roomJid` and `buildGroupchatMessage` are all private. Meanwhile the extension classes are moving from Kotlin property overrides to Smack's Java-style `getElementName()`, `getNamespace()` and `getExtensions()` methods. The model types use different parameter names, so this file sits on the wrong side of every one of those seams.

The cause is API drift. Nothing here is a logic change in itself. The `SdkMessage.Xmpp` constructor now takes `messageId`, `sentDate` and `isHidden`. `MessageKind.Card` takes `image` and `text` where this code passes `attachment` and `description`; the card extension elsewhere makes the same `text` switch. The mucsub constants must be referenced as `ElementName`, and I have to change both the registration in init and the removal in teardown. The class comment insists every provider added in init is removed there. If only one side changed, the keys would drift apart.

Nullability is the part that needs care. `correlationId` on the escalation invitation and accepted events, `body` on the waiting-time events, and `name`/`url` on the sent link are nullable now. For each I could skip the event when a field is null, or coerce it with `orEmpty()`. I'm coercing. It matches how the card extension already handles `LinkAction(it.url.orEmpty(), …)`. It also keeps the current flow: an invitation still produces a message, and an accepted escalation still notifies the listener. The edge case is that `createInvitationEnabled` and `onEscalationAccepted` may now receive an empty correlation id. Whoever consumes that id probably needs a look to make sure an empty string isn't treated as a real match. The `LocalMessageProvider` null check and its exception on the listener thread stay as they are.

`LinkSent` is the mapping I most want to get right. The old call passed `link.url, link.title`. The link extension now exposes `name` and `url`, so I pass `link.name.orEmpty(), link.url.orEmpty()`. That assumes `LinkSent`'s first parameter is the display name and the second the url. I'll confirm that against the class before relying on it, because a swapped pair would still compile. The offer-to-card mapping keeps the offer image and name as the card image and title, with a single `LinkAction` to the offer url.

Widening `connection`, `xmppListener`, `visitorJid`, `roomJid` and `buildGroupchatMessage` is probably for code in other files that now needs them. The class stays `internal`, so the exposure is limited to the module. `roomJid` becoming a public `var` means the documented rule, that only the subscribe, subscriptions-received and unsubscribe paths set it, is no longer enforced by the compiler. I'd rather keep the setter private if callers only read it. That depends on what the other code does, which I still need to check.

A test should parse a link-sent stanza and assert the resulting `LinkSent` carries name and url in the right positions. It should feed invitation, accepted and waiting-time events with the attributes missing and expect empty strings, not a crash. It should check that an operator message becomes an `SdkMessage.Xmpp` with `RECEIVED` state, `isHidden` false and the extension id as `messageId`. Finally, it should confirm that after teardown the subscribe and unsubscribe providers are gone from `ProviderManager`.